The report side of the protobuf messaging builds its replies through the SDK's own copy of the protobuf runtime. It calls builder methods named `a`, `b`, `c` and `f`, so it is unclear which field each call sets. The new receive-side parsing uses the standard `com.google.protobuf` runtime and the named `SNProtobuf` accessors. Both sides should use that one runtime and readable field setters. The auth, init and data-push replies must stay byte-for-byte identical on the wire, so that collectors keep getting the same responses.

Today three builders in `SN_ReportProtoBufLib` assemble replies. `AuthResponse` sets a `BaseResponse` with error code 0 and an empty session key. `InitResponse` sets user id values 0x1234 and 0x5678, plus the CRC32 of the challenge cast to int, which keeps all 32 bits but makes them signed. The data push sets a `BasePush`, the raw data and type `EDDT_manufatureSvr`. Every field goes through an overloaded one-letter method, and which field `.a(...)` sets depends on the builder and the argument type. `ByteString` comes from a package inside the SDK's own namespace, while the receive side parses with `com.google.protobuf`. Two runtimes for one schema is the real problem.

I could keep the bundled runtime and wrap it, but that keeps two copies of protobuf alive. So I point the import at `com.google.protobuf.ByteString` and use the named setters: `setBaseResponse`, `setErrCode`, `setAesSessionKey`, `setUserIdHigh`, `setUserIdLow`, `setChalleangeAnswer` (spelled as the schema has it), `setBasePush`, `setData`, `setType` and `build()`. This only works if `SNProtobuf` is regenerated against the standard runtime and the build depends on it. Those parts sit outside this file, and I still need to confirm the generated field names match. The CRC cast and the `Exception` catch around `ByteString.copyFrom("", "UTF-8")` stay as they are. The passing of `BaseResponse` as an unbuilt builder in the init reply needs a check that the generated API has a builder overload.

A test should encode each reply and compare bytes with the current output. That covers the auth reply with its empty key, an init reply for a fixed challenge whose CRC32 has the top bit set, and a data push with known data. It should also round-trip each reply through `parseFrom` on the standard runtime.